The Room DAO classes carry misleading names. The collection DAO is called CollectionRepository, the play-history DAO NetworkWatcher and the release-cache DAO EmojiSegmenter. Readers of the callables and the sync code cannot tell what each object is. The types should be renamed so their names match their role as data-access objects.

DeleteByIdCallable keeps a reference to the collection DAO as its owner. Its call method pulls the lock field, cast to DaoStatement, and the database field, cast to VinylDatabase_Impl, from that owner. It then acquires a statement and runs the delete. The problem is only the type name: CollectionRepository suggests a repository layer, but the class is the DAO that DaoTask, ReleaseQueryCallable and CollectionSync call into. I am renaming it to CollectionDao rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In this file the constructor parameter, the local variable in call and the owner field's type all change to CollectionDao. The body stays as it is, still reading lock and database. The rename has to reach every user: CollectionSync's constructor, ReleaseQueryCallable, the casts in DaoTask, and the DAO's own constructor, isStale and store. The other DAOs get the same treatment, becoming PlayHistoryDao and ReleaseCacheDao. No behaviour changes, so the main check is that everything compiles. An existing delete-by-id test should still pass unchanged.